If a user opens a list screen, such as a category grid or a search, and presses back before the server has answered, the late answer can arrive for a screen that is no longer shown and bring the app down. Leaving early should be harmless. Coming back from a video should also show the same list as before. Both behaviours need test coverage.

Right now `search` in the browse tests starts the app, expands the action bar's search item, sets the query and then returns the list. So it cannot submit a query in an app that is already running, and no test presses back while a request is still in flight. I want to pin down two things. First, after watching a video from search results and going back, the list still holds the same title. Second, opening grid 5 and leaving at once, then doing the same after a search, still leaves the app running with a `ShowFragment` in front. The crash this guards against probably comes from the list fragment's async callback touching a detached view or a null activity. That fix lives in other files and still needs a look.

I'll split the submitting part out of `search` so it can run on its own. Then I'll add a `leave` helper. It runs pending fragment transactions so the new screen really exists, presses back, and then waits for outstanding calls with `answered()`. That way the late response is actually delivered after the screen is gone and does not go unnoticed.